The game list fragments hold single-use local variables that only pass a value straight into the next call. Examples are the download status read before the switch and the item model fetched to flag an etag error. Inline them so these handlers read more directly, with behaviour kept exactly as it is.

In the short-description list's bind code, the task status is stored in a local `status` that is read once, by the switch that sets the download button state. In the download failure handler, `items.get(position)` goes into a local `itemModel` just so `setEtagError(true)` can be called on it. Neither local is reused, so each one adds a name and a line without making anything clearer. Inlining them keeps the same calls in the same order. `getStatus()` is still called once, ahead of the case dispatch, and the etag branch still marks the item at `position`. The non-etag branch still shows its toast.

The H5 list's `launchGame` and the gift set detail response handler have the same pattern, so I'm tidying them in the same pass to keep the fragments consistent. This is a pure refactor with no new behaviour to test. A quick check that button states and etag handling are unchanged is enough.